After the user picks a date on the service-chooser screen, its layout is rebuilt from the current clock and ignores whether the chosen day is today. The time path already follows that flag. Picking a date should lay out the screen the same way, so the two paths agree.

The receiver in ChooseServiceFragment accepts only "com.ellano.app.time" and "com.ellano.app.date". For the date action, the else branch sets month from the "date" extra and then calls initView(). As the current comment says, initView() always recomputes against the clock no matter what isToday holds. So a date selection can produce a layout that does not match the selected day, and it can differ from what the time branch produces. Rebuilding the whole view again is heavier than needed anyway.

I will call clear() in that branch instead of initView(), since clear() is probably the routine that chooses the layout from isToday. I still need to confirm that in clear() itself. I also need to check that isToday is already updated for the new date before this broadcast arrives, or the branch would read a stale value. I will update the comment so it says both branches take the layout from isToday. A test should send the date broadcast with isToday set against the real clock in both directions. It should assert that month shows the extra unchanged and that the layout follows isToday, not the current time.